The color sounds in the main game scene are played by a hard-coded numeric resource ID. Resource IDs are generated at build time and can shift whenever resources are added or reordered, so the wrong sound, or none, may play. The scene should refer to the color sounds by resource name.

The scene plays a color sound in two places. One is when the scene is set up, and the other is after a new colorIndex is chosen, right after previousBorderIndex is updated. Both calls pass 2130968578 + colorIndex to MediaGlobal's playMusic. That literal is a generated ID that happens to match one raw resource in one build. Nothing ties it to the actual file, so any change to the resource set can silently make it point somewhere else.

I'll replace the literal with R.raw.music01 in both calls and keep the offset arithmetic, which the existing comment relies on: color sounds are consecutive raw resources in color order. I could build a lookup array of explicit R.raw entries, but that is a larger change. Whether music01 is really the first color sound, and whether the following IDs stay consecutive, still needs a look at the raw folder and generated R class. A test or manual check should confirm that each colorIndex plays its matching color sound.